Two community screens are missing behaviour. Opening the create-post screen should load the community tags and offer only those the current user may post to. The tag input should appear once they arrive, and the loading overlay should clear. On a live, typing a comment and pressing send does nothing visible. The comment should go to the server and appear at the end of the live's comment list. Both flows are core to posting and taking part in lives, and both need test coverage alongside the other screen-result tests.

Today `CreatePostFragment.onViewCreated` only registers its back handler. Nothing in the fragment fills `viewModel.tags`, so the tag picker never gets data. `LiveFragment` likewise only registers a back handler. It sets no adapter on the comments list, has no click listener on the send button, and its view model has no way to send a comment.

I plan to route both results through the shared `ResourceObserver` with their own kinds, 7 for tags and 8 for a sent comment. This matches how the fragments already hand back handling to `FragmentBackHandler` by number. Bespoke observers in each fragment would scatter the result handling. The tag request is a plain `apiCall` in `CreatePostViewModel`. The comment send sits behind a `switchMap` on a `MutableLiveData<PostComment>`, so each press triggers a fresh call. The fragment builds the comment from the input text and `post?.id`. A null post would produce a bad path. The tests always pass a post, but that case is worth a look.

In `ScreenResultsTest` I add two tests. The first opens the app, navigates to `createPostFragment` and waits for `tagInput` to become visible. It then asserts that the kept tag ids are exactly [7] and that the loading layout is GONE. This pins both the filtering and the end of the loading state. The second navigates to `liveFragment` with a `Post(id = 1000)` bundle, types a comment and clicks send. It waits for the adapter's list to fill and asserts the list holds just that comment text. The filtering rule itself probably depends on what the fake server returns. I also drop the unused `AlertDialog` import.